The banner factory picks both its drawing routine and its list of images to load by switching on bare numbers for the banner type: 10, 20, 30, 40, 50, 60 and 70. Nothing in this file says which number means the icon banner, the screenshot banner, the square variants or the AdMob screenshot banner. That makes the code hard to read and easy to break when a type is added or renumbered. Each banner type should be referred to by a meaningful name in both places, and rendering and loading behaviour for every existing type should stay exactly as it is now.

Two places in this class depend on the raw numeric value of `banner.bannerType`. The first is the drawing switch. It sends 10 to `drawBannerIcon`, 20 to `drawBannerScreenshot`, 30 to `drawBannerSquareIcon`, 40 to `drawBannerSquareTextIcon`, 50 to `drawBannerSquareScreenshot`, 60 to `drawBannerSquareTextScreenshot` and 70 to `drawAdmobBanner`. The second is `getBitmapToLoad`. It first checks `bannerType != 70 && hasOneScreenshot(banner)` and in that case falls back to icon plus one screenshot. Otherwise it switches on the same numbers to build the list of `BitmapContainer`s, where kind 1 is an icon and kind 2 is a screenshot. Type 70 loads only the first screenshot. Types 10 and 30 load the icon and one screenshot, and the others load the icon and two screenshots.

The numbers carry no meaning by themselves. Only the method names in the first switch hint at what each one is. The same values are repeated in the second switch and in the guard, so a reader has to match them across both by hand. I want a named constant for each type and will use it everywhere here: `BANNER_ICON`, `BANNER_SCREENSHOTS`, `SQUARE_ICON`, `SQUARE_TEXT_ICON`, `SQUARE_SCREENSHOTS`, `SQUARE_TEXT_SCREENSHOTS` and `ADMOB_SCREENSHOT`, grouped under `BannerType`. The same cleanup is happening elsewhere. `Banner.Builder` is getting a named default background colour type of `NORMAL`, and `BitmapCreator` is getting `Banner.LIGHTER` and `Banner.DARKER` in place of 1 and 3. The banner types should follow the same pattern.

I considered a Java enum. It would force a change in the type of the `bannerType` field on `Banner` and in how the builder takes its value. It would also affect every caller that currently passes a plain int, which makes it a larger API change than I want here. Int constants keep the field an int, so existing callers that pass the numbers keep working. `switch` still needs compile-time constants for its case labels, so each constant must be declared `static final int` with a constant-expression initializer. If they are not, the code will not compile. An annotation such as `@IntDef` could be added later for lint checking, but it is not required for this step.

The values must stay exactly 10, 20, 30, 40, 50, 60 and 70, mapped in the same order. Anything stored, sent from a server or passed by apps relies on them. The `default` branches in both switches do not change, so unknown values still fall through as before. The `!= 70` guard becomes a comparison against `ADMOB_SCREENSHOT`, and I have to keep its logic the same. AdMob banners skip the one-screenshot fallback and everything else still uses it.

Apart from this class and the two related ones, I still need to look for other places that compare `bannerType` against literal numbers, such as the builder, sample code or adapters. Those should move to the names too, though leaving them would not change behaviour. I also need to confirm where `BannerType` lives and that it is visible from this package.

A test should check two things for each named type: that it keeps its numeric value, and that `getBitmapToLoad` returns the same number and kinds of containers as before. That is a single kind-2 container for the AdMob type, and icon plus one screenshot for any non-AdMob banner with only one screenshot. Rendering could also be checked for each type, to confirm that the expected draw method is reached.